The progress and keyboard helpers have piled up several names for the same thing. Progress is started with begin, onProgressStart or onRequestStarted and ended with end or dismiss, and the keyboard is handled by focusEditText, release and hideKeyboard, spread over two helper classes. Call sites are hard to read and easy to get wrong. Each helper should offer one clear name per operation, and every caller should use it.

In this login fragment, executeForgotPasswordRequest starts progress through ProgressHelper.onProgressStart. The forgot-password dialog focuses its username field through UiHelper.focusEditText, called after the positive-button listener is attached following show(). Other fragments do the same work under other names. PaymentParameterFragment uses begin and end, CartPriceRequest uses dismiss, and CustomerDataFragment uses onRequestStarted. Keyboard hiding sits sometimes on ProgressHelper and sometimes behind UiHelper.release. I am settling on ProgressHelper.show and hide for progress, and UiHelper.showKeyboard and hideKeyboard for the keyboard, so keyboard work lives only in UiHelper.

Here I only switch to show and showKeyboard. The call order stays the same: progress starts before updateProgressBar, and focus comes after the dialog is shown. Whether focusEditText actually raises the soft keyboard, or only requests focus, still needs a check before I treat showKeyboard as the same thing. The ForgotPasswordCallback path probably ends progress with the old name and has to move to hide as well. A test should check that the dialog still puts focus on editUsername, and that a forgot-password request shows progress and later hides it.